The vehicle health tile's view model no longer builds against the current shared tile model, badge-icon model and vehicle-health use case. Their parameter names have changed, and this view model still passes the old named arguments. The car page needs this class to compile again with exactly the same behaviour: the same default tile, the ERROR badge for Critical, the WARNING badge for Warning, the plain icon for Ok, and the same data-privacy value handed to the use case. The fix should only bring the call sites in line with the current signatures.

Right now VehicleHealthViewModel builds a default CarPageTileUiModel with named arguments identifier, tileAction, and an icon built as ImageWithBadgeUiModel(iconId = …). The Critical and Warning branches copy that tile with a new ImageWithBadgeUiModel that takes iconId and state. It calls getVehicleHealthStateUseCase with vin and isDataPrivacyOn. Those constructors and the use case now use different parameter names, so every one of these named arguments except vin breaks. The fix is to rename them at the call sites: idTesting, tileActionEnum, idRes, iconState and alertDataNotAvailable. The values stay exactly as they are.

I keep named arguments rather than switching to positional ones. The tile already has one bare "" in the middle of its argument list, and it sits among several string parameters. Relying on position would make a silent mix-up of title, subtitle and that third string easy. Adding deprecated aliases to the shared models just for this caller would also spread the old names. The unnamed "" stays where it is, and that only works while it still lines up with its parameter's position in the renamed constructor. I want to check that. The use-case rename deserves a second look too. The value is still isDataPrivacyOn, but it now lands on a parameter called alertDataNotAvailable. That is probably the intended meaning, but I should confirm the use case still treats true the same way.

A test should pin down the mapping end to end. Critical gives an ERROR badge and dto.message as the subtitle. Warning gives a WARNING badge with its message. Ok keeps the plain vehicle_health icon. When the use case throws, handleException gets the same defaultTile and the same updateTileSubtitle callback. The data-privacy flag passed in should reach the use case unchanged.